The navigation graph setup in AlertExtrasConverter does not type-check. The destination content objects passed to composable and bottomSheet (NavGraphContent, NavDestinationContent, LoginRouteDestination, SettingsNavDestination and the others) are plain function objects that take a scope, a back-stack entry, a composer and a flags int. The builders expect composable lambdas with an AnimatedContentScope receiver, or a ColumnScope receiver for bottom sheets. The hand-written dialog's preview content has the same problem. The graph needs to compile and register every existing destination with the content it has today, without rewriting those content classes.

Today the graph-building code hands each content object straight to the builders. For example, missionRoute gets `content = missionContent`, loginGraph.bottomSheet gets `loginDialogContent`, and scheduleGraph gets a whole series of NavDestinationContent instances. Those classes live elsewhere in the app and are probably implemented as ordinary four-argument functions: scope, NavBackStackEntry, Composer, changed flags. Kotlin sees no relation between such a class and `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so none of these calls check. At runtime, though, the Compose compiler lowers that composable lambda type to exactly that Function4 shape. Invoking the object through the composable type therefore calls the same invoke method.

The dialog is the odd one. Its content lambda calls `PreviewLambdas.preview()` directly. I take preview to be a plain function object of composer and flags, which is the lowered form of a `@Composable () -> Unit`. It can't be invoked as a composable as it stands.

Retyping every content class to implement the composable function type is the cleaner fix on paper. It would mean touching many classes in app.core, though, and this task is meant to be confined to this file. So I'll add three small private extensions at the bottom of the file. asContent does an unchecked cast to the AnimatedContentScope lambda type. asSheet casts to the ColumnScope lambda type used by bottomSheet. asScreen casts to `@Composable () -> Unit` for the preview. Each gets `@Suppress("UNCHECKED_CAST")`. I'll also write a doc comment explaining why the casts hold, so a later reader doesn't "fix" them into something that breaks the calling convention. Because these are extensions on Any, every call site becomes a one-token change. That includes the multi-line composable calls for appListContent and actionCallback. AnimatedContentScope and ColumnScope need to be imported.

For the preview, `PreviewLambdas.preview` is referenced as a value. I cast it through Any first, then call asScreen() and invoke the result inside the dialog lambda. The lambda's own declared type stays `@Composable (NavBackStackEntry) -> Unit`, and the entry is ignored as before.

The main edge case is arity. If any content class actually has a different parameter count, for example a sheet content that doesn't take the scope, the cast fails, because a Kotlin cast to a function type checks the arity of the FunctionN interface. The failure would then surface as a ClassCastException when the graph is built. So each class's invoke signature still needs a look. The sheet destinations are NavDestinationContent and NavBottomSheetContent, and they must accept a ColumnScope in the first position rather than an AnimatedContentScope. Default-parameter mask arguments would also break the four-argument assumption, so I should confirm none of the contents declare defaults. Nothing else in the graph changes: routes, argument lists, deep links, dialog properties and the order of `builder.destination` calls all stay as they are.

For testing, a compile of this file is the first gate. Beyond that, an instrumented navigation test should navigate to at least one plain composable destination from each nested graph (login, missions, settings, statistics, schedule and timeline) and one bottom-sheet destination from each of login, missions, settings and schedule. It should also open the scheduleDialogRoute dialog. Each check should confirm that the screen renders without a cast or method-resolution error and that the back-stack entry's arguments reach the content.